Tests that share the common game setup leak state into each other. A dialogue left open, leftover mouse smoothing, or held-item sway from one test changes the exact camera, hand and dialogue output the next test sees. That makes the results depend on test order. Every test should start from a clean, settled state.

Today the reset empties all 36 inventory slots, selects slot 0 and clears `field_1842`. It then runs survival mode, teleports to the origin and waits 30 ticks. None of that touches dialogue state, which probably lives statically in `DialogueManager`, so a box left open by one test can still be drawn in the next. Survival also smooths mouse turning gradually and sways the held item from yaw changes, going by the camera tests. A test that turned the view would therefore pass lingering motion to the next test's first frame.

I clear the dialogue by calling `startDialogue` with an empty list rather than adding a separate reset entry point. I still need to check that an empty list really leaves nothing open. Then I teleport to zero yaw and pitch, switch to creative and render one frame. Creative applies rotation at once and resets sway, so this settles both before the existing survival reset runs. Tests should pin down exact first-frame camera and hand values, and an empty dialogue box, whatever order the tests run in.